The base activity that MainActivity extends is not written against the real AndroidX and Hilt APIs. It depends on a set of unclearly named helper types: a value provider, a lifecycle helper, an activity listener, an identity helper, a view-model factory helper and a factory type `D.c`. None of these is what Hilt's `@AndroidEntryPoint` setup expects. As a result, MainActivity cannot reliably be injected, and its view models do not get Hilt's default factory. The base activity should behave like a standard Hilt activity base: one component manager, member injection on first context availability, Hilt's view-model factory, and proper setup and cleanup across the activity's lifetime.

Today `BaseActivity` extends a `ComponentActivity` from the `unnamed` package and implements `ValueProvider`. In `setupBinding` it checks whether the application is a `ValueProvider`. If so, it takes a `LifecycleHelper` from the component manager and registers it with the lifecycle, but only when `isReady()` is true. `onDestroy` reads that field once and calls `unregister()` if it is non-null. Injection casts `provideValue()` to `ActivityListener` and passes it the activity, cast to `MainActivity` through `ObjectUtils.identity`. The view-model factory comes from `ViewModelFactoryHelper` and is typed as `D.c`.

The problem is that MainActivity is annotated `@AndroidEntryPoint`, and the surrounding code now uses real library types such as Timber and `ActivityResultContracts`. The base class still speaks an interface whose names are unclear and which does not match Hilt's contract. Hilt needs the activity to be a `GeneratedComponentManagerHolder` that exposes `generatedComponent()`. Injection goes through the generated `MainActivity_GeneratedInjector.injectMainActivity`, and the activity needs `DefaultViewModelFactories.getActivityFactory` so that `HomeViewModel` and similar view models resolve through Hilt.

I will give the class the same shape as Hilt's own generated activity base. It extends `androidx.activity.ComponentActivity` and implements `GeneratedComponentManagerHolder`. It keeps the volatile field with double-checked locking, with the accessor renamed to `componentManager()`. `generatedComponent()` delegates to the manager, and the cast goes through `UnsafeCasts.unsafeCast`.

For the lifecycle part, I considered keeping a stored helper field with the null check in `onDestroy`, since the current code is built around that. Hilt's `ActivityComponentManager`, however, exposes `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()` directly rather than handing out a helper object. So I drop the `lifecycleHelper` field and the separate `isReady()` gate. `onDestroy` repeats the same check that setup uses, that the application is a `GeneratedComponentManagerHolder`, and clears only in that case. The application object does not change during an activity's life, so setup and cleanup stay paired. The `getDefaultViewModelProviderFactory` override now returns `ViewModelProvider.Factory`.

On edge cases: with a non-Hilt application, nothing is initialised and nothing is cleared, which matches the old behaviour where the field stayed null. The `injected` flag still ensures injection runs once, even if the context-available callback fires again. The hard cast to `MainActivity` in the inject path stays. Any other subclass would still throw `ClassCastException`, which is worth a follow-up look if more activities come to extend this base.

Other code has to follow. Any caller of `getComponentManager()` or `provideValue()` needs updating to the new names. The constructor's listener registration should now use AndroidX's `OnContextAvailableListener`, and I need to check that it compiles against the real `addOnContextAvailableListener`. Hilt's generated injector for MainActivity has to exist in the build. A test should launch MainActivity under a Hilt test application and assert three things: its `@Inject` fields are populated, a `viewModels()` lookup returns a Hilt-provided `HomeViewModel`, and destroying the activity clears the saved-state holders without error. A second case should run under a plain application and show that creating and destroying the activity neither initialises nor crashes.